The QR code helper calls methods on the ZXing BitMatrix that the current ZXing library does not have, so QR generation with a centre logo cannot build or run. Invite and share codes need to render again and still decode to their link text.

QrCodeUtils encodes the text with QRCodeWriter at error correction level H, so the code stays readable once the logo covers its centre. It then reads the matrix size through matrix.f() and matrix.g(). Those names are unclear, and the ZXing BitMatrix we build against exposes getWidth() and getHeight() instead. Everything that follows depends on these two values: the centre point is matrixWidth / 2 and matrixHeight / 2. The fix is to call the public getters. I am not adding a wrapper or computing dimensions from `size`, because the matrix is the source of truth. Other single-letter calls on BitMatrix elsewhere in the file probably need the same look.

For tests, a Robolectric check in native graphics mode should encode a link with the launcher icon as the logo, decode the bitmap with QRCodeReader, and assert the text matches. The share sheet's code image should also decode back to the link.